While a voice message is downloading, incoming chat handling stalls: other messages, and likely connection traffic too, wait until the download finishes. Messages should keep flowing while voice files download, even if that means they are no longer strictly processed in arrival order.

Right now the message listener is registered through ConnectServer with addSyncStanzaListener, and ChatService detaches it with removeSyncStanzaListener. The listener receives every message with a body on Smack's thread and also downloads voice files there. A sync listener probably runs inline with the connection's stanza processing, so one slow download holds up everything behind it. Registering it with addAsyncStanzaListener lets Smack hand each stanza to the listener without blocking that processing. I prefer this over starting my own thread inside processPacket, because that would duplicate what the async API already provides.

The cost is ordering. Async delivery no longer guarantees that messages are handled in arrival order, so the comment on mMessageListener must stop promising that. Whatever the listener writes to probably needs a look for concurrent access. Removal must match registration, so onDestroy has to call removeAsyncStanzaListener, or the listener would stay attached. A test should check that a slow voice download doesn't delay a following text message, and that the listener is really gone after onDestroy.